Realm instances opened while a queued subscription sync runs are not reliably closed, so open instances build up over time. After a sync job finishes or is scheduled for retry, the number of open Realm instances should be what it was before the job ran.

Right now the `sync` helper in AddSubscriptionWorkerTest enqueues through `PendingPaymentQueue.getInstance().enqueueSync`, validates the network, idles until the matching job is finished or in retry, and returns the `WorkSpec`. It never checks Realm, so a worker path that calls `Realm.getDefaultInstance()` without closing it goes unnoticed. PendingPaymentsActivity has the same kind of leak: it keeps the instance in a local in `onCreate`, so `onDestroy` has no handle to close it. It needs a `realm` field that it closes there.

I want the invariant in the shared helper, not in one separate test, so every sync scenario checks it, on both the finished path and the retry path. The helper takes its own default instance, reads `realm.open` (a counter of open instances, probably; the name is unclear), lets the job run, then asserts the count is the same. Its own instance stays open throughout, so it counts on both sides. The worker still needs a look to confirm it closes on every exit, including failures.